The city-id accessor that screens use for backend requests still goes by the awkward name `getCityId2()`. Account, heartbeat, feature-toggle, service-area, purchase, promo-code, profile-update and support-action calls all use it across many activities and helpers. The "2" suffix says nothing about what the method does, and readers reasonably ask whether a first version exists and which one to use. I want every caller to use a plain, self-explanatory city-id accessor. Nothing the app sends to the server should change. The goal is a codebase where new code picks the right accessor without guesswork.

In this activity the city id reaches four request paths through `getCityId2()`. The first is `LocaleChangeHandler.requestServiceArea` when credentials are present. The second is the `GetAccountRequest` that only fires when the session manager has no account response yet. The third is the heartbeat sent through `HeartBeatManager` with its retry policy. The fourth is `FeatureTogglesRequest` in `fetchFeatureToggles`, which passes null credentials if none exist. Each call just forwards the id, and nothing here depends on the method's name.

The fix is to point every call site at `getCityId()`. The other option the code suggests is to keep `getCityId2()` as a thin alias. I'd rather not do that, because it leaves two names for the same value, which is exactly the confusion I want to remove. The accessor probably lives on a shared base activity, since `BaseRiderActivity` subclasses and helpers like `WavUtils` and `ProfileUtils` reach it through an activity reference. So the definition itself needs a look. The base class has to expose `getCityId()` with the same return type and semantics. If an older `getCityId()` with different behaviour already exists, that has to be settled before callers move. Otherwise the change would quietly alter which city every request targets.

The change has to be a mechanical sweep. It covers this activity, `RideCreditActivity`, `ViaPassActivity`, `PromoCodesActivity`, `WebLoginActivity`, `SupportActionActivity`, `BaseMapActivity`, `WavUtils`, `ProfileUtils` and more. In `ViaPassActivity` the id also goes into an analytics `city_id` parameter through `String.valueOf`. That value must still be the same number. `getCredentials2()` keeps its suffix for now, and I'm leaving it out of scope so the change stays focused. Once callers are moved, no reference to `getCityId2()` should remain, or the build will break when the old name goes.

Any test should pin down that each request gets the same city id it got before. A useful check is a base-activity test showing that `getCityId()` returns the stored city. A request-construction test in this activity can then confirm that account, heartbeat and feature-toggle requests carry that value. Beyond that, a successful compile with the old name deleted proves every caller has moved.